The map search screen and the carousel code around it do not agree on where `CarouselAd` lives. This fragment imports it from `ads`. The map state file also uses `ads`. The carousel loaders use `ad.carousel` or `listing`. The carousel model has a single home now, so every consumer should import it from there. Logging in this fragment should also go through the project's current logging entry point instead of the old `Logger`. The goal is one consistent model package and one logging facade, with no change to what the map screen does or logs.

`MapSearchFragment` currently pulls `CarouselAd` from `ads`. It uses that type in `preloadMarkerFromAdCoordinates`, where it reads the ad's `latitude` and `longitude` to build a `LatLng`. Among the neighbouring files, the map state class also imports from `ads`. The two carousel loaders import from `ad.carousel` and from `listing`. Having three package names for one concept is the cause of the need: the model sits in `carousel` now, and every caller has to point at that path or it will not resolve against it.

For this fragment the import fix is small. I swap the import to `carousel.CarouselAd` and leave the body alone. The fragment only touches `latitude` and `longitude`, so I probably don't need to adjust call sites, as long as the relocated type keeps those properties. I still need to confirm that in the model itself. The same import swap goes into the map state file and both loaders, so the paging data and the fragment handle one type rather than several look-alikes.

The logging part is a rename from `Logger` to `Log2` that keeps the same `info` and `debug` calls. The tags stay unchanged, including the two places that log under the "SearchResultsViewModel" tag from inside the fragment. So does the message text, for example "focusNextItemInCarousel $focusedPosition", "onMarkerClick $markerData" and "Highest GeoHash accuracy  is $highestAccuracy" with its double space. I am tempted to tidy those strings while I'm here. I won't, because anyone filtering logs by tag or text would lose those lines, and this task is about paths and not wording. I also considered a typealias or a re-export at the old package as a softer migration. But once the goal is a single home, a leftover alias just keeps the confusion alive. A direct import change is clearer.

The nearby logic has to stay exactly as it is. `clearMarkers` logs only when `markers` is non-empty. `focusCameraOnMarker` logs and acts only when `zoom > 0f`. `onMarkerClick` logs before its null check on `markerData`, so a click on a marker with no data is still logged. The `totalCount > 1000` threshold and the geohash length reasoning are untouched. A careless edit that moved a log call across one of those guards would change what shows up in the logs, so each replacement has to stay on the same line and at the same point in the flow.

Other files need the same treatment. I have to search the whole project for the remaining imports of `ads.CarouselAd`, `ad.carousel.CarouselAd`, `listing.CarouselAd` and `logging.Logger`. Any leftover one either fails to compile or, if the old class still exists, splits the type silently. I should also check whether the loaders use the `logging.debug` extension, which is a separate import from `Log2`, and decide whether they need to be brought in line or can stay as they are.

For tests, the main thing to pin down is that the carousel loaders hand paging data containing the same `CarouselAd` type that the fragment consumes. A unit test building `CarouselPagingData` from a loader result would catch a mismatch between packages. Where a logging fake is available, a test that `onMarkerClick` with unknown marker data returns false and still emits its debug line would lock the behaviour in place across the logger rename.